Callers such as the TellaLix action sheet presenter need to pass presentable params along with their source list when they build cards. Today the list builder only takes the sources, so params that a factory could use get dropped. A params-aware factory should receive them; every other factory should behave exactly as it does now.

At present CardListBuilder has one entry point, createPresentableList(List<S>), which simply returns buildItems(sources). Callers that compute something up front have no way to hand it to the factory through this builder. The TellaLix presenter computes its permission result once and wants it to reach both the source factory and the presentable params. Only some factories can use params, and the builder holds its factory as a generic C extends CardFactory<S, D>, so the params have to reach only the factories that accept them.

I plan to add an overload that takes a PresentableParams. When creator is a PollingTask, it casts and delegates to that task's own createPresentableList(sources, params). Otherwise it falls back to buildItems, so the single-argument overload keeps its behaviour. The cast is unchecked, because the instanceof check cannot confirm S and D, so I suppress the warning. I still need to confirm that PollingTask actually declares that two-argument method. Widening CardFactory for every implementation would be larger and riskier. A test should check that a PollingTask creator receives the exact params it was given, and that a plain factory gives the same result as the one-argument call.